The updater tests repeat themselves. Each test that checks a failed update reads the single uploaded log and then makes the same three checks by hand: there is exactly one log, it reports the update as unsuccessful, and its log data holds a particular line. The rollback test also builds an identical downloaded lib update twice, reflection on a private field included. I want the tests tidied so each states only what is particular to it. This keeps future tests short and keeps the shared checks from drifting apart. Test behaviour must stay the same.

Right now the helper `uploadedLog` lists the server's logs directory, asserts there is exactly one file and returns its parsed JSON. Both failure tests then repeat two assertions by hand: `successful_update` is false, and `log_data` contains an expected line, with the log data passed as the failure message. The only thing that differs between them is the expected line, "Signature FAILED Validation" in one and "app.jar failed checksum check." in the other. So I'll turn the helper into an assertion that takes that line and makes all three checks. No test uses the returned JSON for anything else, so returning it isn't worth keeping. A short doc comment should say that it checks the run's one uploaded log reports a failure and holds the line.

The rollback test has the bigger repetition. It builds an `UpdateFile` for lib/a.jar with `shaSum` set to the SHA-1 of "new" and `requiresReplacement` true, and asserts `shouldUpdate`. It writes "new" into updates/ under that sha and sets the private `outputFile` field through reflection. Later it does all of this again for `second`, reusing the download path and the `Field` handle. I'll pull this into a static factory that returns an update in the state checkForUpdates and downloadUpdate would leave it. The factory looks up the field and writes the download file on every call. Rewriting the download file the second time is harmless, and that is already what the test does.

One ordering detail matters. `shouldUpdate` is asserted inside the factory, so the first call has to come after lib/a.jar is written as "old". I'll keep the old-file write and the backup path calculation ahead of the first call. The second call comes after the rollback has put "old" back, so its `shouldUpdate` check sees the same state it does today. I'm also keeping `assertTrue(update.shouldUpdate())` inside the factory, not dropping it. It guards that the fixture really describes an update the code would apply.

I considered a more general factory that takes the filename and content. The file only needs one such update, though, so a fixed a.jar/"new" fixture with a doc comment is clearer, and it can be widened later if more tests need it. The assertion helper uses JUnit's message-argument order, the same as before: condition, then message. Imports of `JSONObject` and `Path` are still used after the change, so nothing should need removing. Whether `Field` and the reflection imports stay used depends on the factory, which still uses them.

No production code changes. The tests themselves are what pin this down: the two failure tests must still check the one log, the failed flag and their specific lines. The rollback test must still check replace, backup, rollback and success on a second update. All of them should pass unchanged.